Tapping the positive button in the "Rate it" dialog crashes the app on devices with no app store client installed, because nothing handles the store link. In that case the user should be taken to the app's Play Store web page in a browser.

Today the positive button's click handler builds an ACTION_VIEW intent for the market details URI of com.xy.tamilnewspapers and calls startActivity directly. With no app that handles market links, as on some emulators, de-Googled phones or devices without Play, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that call and, when the exception is caught, start a second ACTION_VIEW intent for the https Play details page. I chose catching over checking resolveActivity first because it is simpler and avoids package-visibility queries on newer Android versions. If no browser exists either, the fallback will still throw. That case is rare and I'm leaving it alone.

The test should set Robolectric to check activities, so the market intent fails to resolve. It should register a browser ResolveInfo for only the web intent, click the positive button, and assert that the next started activity carries the Play page URL. That same URL appears in the share test's assertion, so I'll pull it into a shared test constant.